Scanning a QR code whose text contains "=" but whose value is not a plain integer, such as another site's link like "...shop?from=qr", makes the scan page try to parse the value as a number. Such codes should simply be ignored, the same way codes without "=" already are.

In onActivityResult the scan result is split on "=". When there are at least two parts, param[1] goes straight to Integer.parseInt, either as an eventId for check-in or as a user id. Any foreign QR code with "=" and a non-numeric value, such as "from=qr", therefore throws NumberFormatException from inside the activity callback. Catching the exception around each parseInt would work, but the parse happens in two branches. A single up-front check, param[1].matches("[0-9]{1,9}"), joined to the existing param.length >= 2 condition, covers both branches and makes such codes fall through exactly like the no-"=" case.

Nine digits always fits in an int, so parseInt cannot overflow. A leading minus sign or longer numbers are rejected, and that is acceptable for ids. I also update the javadoc, which currently says the value must be a plain integer. A test should scan a foreign code like "http://www.example.com/shop?from=qr" and assert that nothing opens, while the eventId and user codes keep working.